The utility helpers in the SDK's utils package carry vague names like Utils, Seference and UserInfo, and there are two separate metadata-int readers. Rename them to descriptive names so callers read clearly. The application class must keep initializing AppLog with the same app id and channel as before.

Right now the application's onCreate builds the AppLog InitConfig from Utils.getMetaValueint(this, "apiid") turned into a string, plus Utils.getAgent(getApplicationContext()) as the channel. The utils class is being renamed to SdkHelper. Its accessors become getMetaDataInt and getChannel, and the separate getMetaGcidValueint path that JzApi uses for POOLSDK_CHANNEL_ID folds into the same getMetaDataInt. Once the old class is gone, this file won't compile until its import and both calls point at the new names. So this part of the change is purely mechanical.

The risk is behavioural. Both old meta readers now go through one method, so I still need to confirm that getMetaDataInt handles the "apiid" key the same way the old getMetaValueint did. That covers the missing-key case and how the value is parsed. The other setup that follows the InitConfig, such as setUriConfig(0), stays as it is. A quick check should confirm that the app id and channel passed to InitConfig are unchanged for a build with known manifest metadata.